When a multi-block download starts or resumes, the reported progress can come out lower than what is really on disk, because bytes received in the first moments can be lost from the count. The speed is also unreliable: a task that is clearly running can show no speed for its first half second, and after a resume the first figure is measured from a stale time, so it is far too low. Progress and speed should be right from the first bytes, for both fresh and resumed downloads.

In the block path, the loop that submits each block to `manager.blockExecutor` also sums the lengths of the block files already on disk, and deletes any that are larger than their range. Only after all blocks are submitted does it set `info.completedSize` and `speedBytes` to that sum. By then the early blocks may already be running and calling `progress`, which adds to `info.completedSize` under the lock. The late assignment overwrites those additions, so the count falls behind. I'll move the scan into its own loop that finishes, and sets `completedSize`, `speedBytes` and `speedTime`, before any block is submitted. The oversize check uses the same per-block bounds as the submit loop, `total * i / count` to `total * (i + 1) / count`, so both loops agree on each block's size.

The speed has a second problem. `progress` initialises `speedTime` only while it is still zero, so after the first run it is not reset when a new transfer starts. On a resume, the first reading spans the whole idle gap and comes out near zero. A fresh start shows nothing until 500 ms have passed. I'll set `speedTime` when each transfer begins, on the probe path as well as the block path. Then `progress` reports a speed on its first call whenever `info.speed` is empty and some time has passed. The `now > speedTime` guard avoids dividing by zero.

A test should resume a download that was stopped partway and check two things: the final `completedSize` matches the content length, and the file's bytes match the server's body. It should also check that a speed string appears soon after the task starts running.